The accessor pair in UserPreferences that stores the measured soft-keyboard height is named getKeyTag/setKeyTag, and its parameters are called listVoiceTag or position. This misleads readers of the chat and expression-panel code. Rename the accessors and parameters so they say they hold the keyboard height. Stored values and behaviour must stay the same.

The value saved under the "keyHeight" preference key is the soft-keyboard height in pixels, and 0 means it has not been measured yet. Its accessors are still called getKeyTag and setKeyTag, though. In ExpressionView the grid's vertical spacing is (getKeyTag − getDimension(160)) / 4 using integer division, and the comment above it repeats the old name. ChatActivity and IMFunctionFragment also have a private getKeyBoardWith that really measures the keyboard height. I'm renaming the accessors to getKeyboardHeight and setKeyboardHeight, and getKeyBoardWith to measureKeyboardHeight.

I'm keeping the preference key "keyHeight" and the 0 default as they are, so heights already stored on devices are still read. Both UserPreferences copies get the same rename. Every caller has to switch over or the build breaks, so I'll search the whole project for leftover getKeyTag and setKeyTag uses. I'll also update comments that name the old methods, including the ExpressionView example. A test should confirm that an unset height reads back as 0 and that a stored value round-trips unchanged.